BirthdayErrorMessageMapper turns a birthday verification result into a signup state. Today its null checks and its failure for an unexpected result go through helpers with unclear names (de3.f, de3.e, v35), so a reader cannot tell what they do or what gets thrown. Other classes in this package are being moved onto the standard Kotlin runtime calls, and this mapper should match them. The goal is clearer code. The message chosen for each result must stay exactly as it is now, with the same string resources, the same BirthdayError arguments and Success for a valid result.

The mapper checks its Resources argument in the constructor and the response argument in mapToMessage using de3.f. It checks each getString result using de3.e with the label "getString(...)". Judging by the label strings, de3.f is probably a parameter null check and de3.e probably checks an expression value, but the names themselves are unclear. For each result it does this: Rejected maps to resource 2132017256, Invalid maps to 2132017257, any other Invalid failure and Error map to 2132018310, and Valid maps to SignupState.Success.INSTANCE. Anything else throws v35. A result subtype the when does not cover is an exhausted-branch case, so the standard exception for it is NoWhenBranchMatchedException.

I will swap de3.f for Intrinsics.checkNotNullParameter and de3.e for Intrinsics.checkNotNullExpressionValue, keeping the same label strings. I will throw NoWhenBranchMatchedException, and add imports for Intrinsics and that exception. I am not restructuring the instanceof chain or merging the two branches that both use 2132018310. Keeping the branches separate keeps the change to names only, and each fallback stays easy to see on its own. The BirthdayError calls keep null, the mask 2 and the trailing null, so the second constructor argument is still defaulted. The sibling classes are moving to the same Intrinsics calls, so the package will read consistently. The doc comment above mapToMessage still names v35, so it needs a look.

A test should check each branch against its resource id and the Success singleton. It should confirm that the other-Invalid case and the Error case both use 2132018310. It should also confirm that passing null for the resources or the response fails right away, and that an unknown result subtype now throws NoWhenBranchMatchedException.